This structure piece still calls the old helper names for adding child layouts and for filling support columns downward. The shared structure helpers have since been renamed, so the piece needs to use the current names. It should keep behaving exactly as before: two children requested at local offsets (5, 3) and (5, 11), in that order, and the same support columns under its edges.

Right now the piece's child-layout step calls addChildLayout twice, once for (5, 3) and once for (5, 11), both with true. Its generate step loops i over 4..8 and j over 0..2 and calls fillEdgesDownward at y = -1 for (i, j) and (i, 12 - j), then does the mirrored pass for (i, j) and (12 - i, j). The base helpers now go by placeLayout and fillColumnDown. StructurePieceBase overrides fillColumnDown so the state passes through substituteState, which suggests callers should reach the helper under that name. I could keep the old names alive as thin wrappers, but that leaves two names for one helper. A local wrapper could also quietly bypass an override like the substitution one. So I'll call the current names directly and leave the arguments alone.

The coordinates, loop bounds and call order must not move. The children are requested in order, and the column fills cover all four arms of the footprint. Renaming is not enough on its own. I still need to check that CarverBase, or whatever it inherits from, declares placeLayout with the same parameter order and fillColumnDown as (world, state, x, y, z, box). The state parameter type changed to StateHolder2 in StructurePieceBase, so I need to confirm that keyTextSetting() returns something that fits. A test should pin down that a seeded generation gives the same blocks and the same child placement order as before.